The battery-pack handling in the portable power station panel screen is hard to follow because of misleading names. The helper that clears the adapter's pack data and hides the pack section is called as if it only hid a layout, and the EventBus handler for battery-pack events names its parameter as though it were a device-control event. A related UPS settings screen has the same problem: a boolean flag carries the name of a listener. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

The panel activity has two paths that merge an incoming list of battery packs. One is updateBatteryPack, which reads from batteryPackBean.body. The other is onDevicePackEvent, an EventBus subscriber on the main thread. Both follow the same pattern. A non-empty list either fills an empty adapter or gets compared serial by serial with what the adapter already holds. isFirmwareUpgrade is carried across by serial, and then setBatteryPackListVisibility runs. An empty list calls setElePackLlGone and dismissPowerPackDialog. If the list was new or added a pack, the serials are joined with commas, with none trailing, for the OTA query.

The naming is what gets in the way. setElePackLlGone sounds like it only sets a LinearLayout to GONE. Its own comment says it also clears mPackPlusAdapter's data. That side effect matters: once the adapter's count is 0, the next non-empty list counts as new and triggers the OTA query again. A reader who trusts the old name could miss this. Also, the event parameter in onDevicePackEvent is called deviceControlBeanEvent even though its type is BatteryPackEvent. That suggests it is a different kind of event, and it makes the long chains of getPackList() calls harder to scan.

I'm renaming the helper to hideBatteryPackList and the parameter to packEvent. The helper name still leads with hiding, but it points at the battery-pack list as a whole rather than one layout view. The doc comment above it says it clears battery data, and the inline comment about clearing the adapter stays next to the code, so nobody should miss that part. I considered a name like clearBatteryPacks, but the call sites read as "no packs, so hide the section," and I'd rather keep the data-clearing explained in the comment. I'm not going to extract the duplicated merge logic shared by updateBatteryPack and onDevicePackEvent into one method. That would change control flow, and I want this to be a pure rename.

The helper is private, so its callers should only be in this activity: the empty-list branches of both updateBatteryPack and onDevicePackEvent. I still need to search the class for any other call before renaming. The parameter rename only affects the body of onDevicePackEvent. The early return stays the same: it fires when mDeviceInfo is null, when its devSn is empty, or when devSn does not match packEvent.deviceSn. The AtomicBoolean setBatteryAdapter and the loop that skips the trailing comma when i >= size - 1 are also unchanged.

In UpsSettingsActivity, setOnCheckedChangeListener takes a Boolean named onCheckedChangeListener. That reads like the listener itself, when it only decides whether to attach this or null to each CompoundButton. Renaming it to set makes the `if (set) this else null` read naturally. The parameter is positional, so callers don't change, unless someone passes it as a named argument in Kotlin. I'll check for that.

Since nothing in behaviour changes, a test should pin down what the names now describe. Posting a BatteryPackEvent for a different serial should leave the adapter untouched. Posting one with an empty list should leave the adapter with a count of 0. Posting a non-empty list after that should trigger the OTA query again with the serials joined by commas. For the UPS screen, toggling the flag off and then on should detach and then reattach the listener on radioBackup and the other buttons in the array. A compile pass plus these checks should confirm the rename is safe.